Click listeners across the UI are wired through several separate helpers that all do the same thing. Examples are util.ClickUtils.setOnClick in the movie detail header, a static method on the unclearly named Q3.a_2 in the continue-watch bottom sheet, and forwarding methods in ViewUtils and ClickBinder. Every screen should wire clicks through the single shared view extension helper. That keeps click behaviour consistent and lets the redundant wrappers go away without breaking call sites.

In MovieDetailViewHolder, the bind path gives click listeners to textSeeMore, buttonPlay, buttonAddMyList, buttonShare and buttonTrailer through ClickUtils.setOnClick, using ItemClickListener and MovieDetailClickListener with their index codes. Other screens reach the same behaviour by other routes. BottomSheetContinueWatchAction calls a_2.a, which only forwards to ViewExtensions.setOnClick. BindingViewHolder calls ViewUtils.addAlphaClickListener, which forwards to ViewExtensions.addAlphaClickListener. ChooseSubtitleFragment uses ClickBinder.bind. These layers only hide where the real behaviour lives. I am pointing every call site straight at app.extensions.ViewExtensions rather than making ClickUtils the canonical helper, because the other wrappers already delegate to ViewExtensions. The forwarding methods in a_2 and ViewUtils can then be deleted. The header comment on a_2 also needs updating so it no longer describes a click helper.

In this file the change is limited to the import and the five setOnClick calls. The listener objects, their index arguments, the see-more visibility logic and the updateMyListButton call stay as they are. RelateItemViewHolder gets the same swap. The one thing I still need to check is that ClickUtils.setOnClick behaves the same as ViewExtensions.setOnClick, for example any debounce or press feedback. If it differs, tapping the detail buttons would feel different afterwards. I should also check whether ClickUtils has other users before removing it. A test should confirm that each header button, the see-more text and related tiles still fire their listener with the right index code after rebinding a recycled holder.